The image-resize target on the quotation detail screen is written against unclear Glide names (a base class `f`, a callback `a`, and a transition type `b_2`). These are unreadable and fragile. It should use Glide's public target and callback names, so the code is clear and keeps working with the library's documented API.

Today ImageResizeTarget extends `com.bumptech.glide.g.a.f<Bitmap>` and overrides a method `a(Bitmap, b_2<? super Bitmap>)`. By its shape this is the resource-ready callback. It reads the bitmap's width and height and stretches the ImageView to the screen width while keeping the aspect ratio. The logic is fine. The problem is only the names. Nobody can tell from `a` what it overrides, and if the library's internal names differ, the `@Override` no longer compiles. The detail activity is moving to `Glide.with(...).asBitmap().load(...).into(...)` at the same time, so this target has to match.

I'll switch the superclass to `SimpleTarget<Bitmap>` and rename the override to `onResourceReady` with a `Transition<? super Bitmap>` parameter. The resize arithmetic and the constructor stay exactly as they are. A check should confirm that `@Override` compiles against `SimpleTarget`. It should also confirm that loading a bitmap still resizes the view, for example an 800x600 image producing height = screenWidth * 600 / 800 with integer division.